In the OMVisualizer code that builds the LINK report expression, the local variable for the current subject dimension is named `subDimNum`. It holds a dimension object, not a number, which makes the loop hard to read. Rename it so the name matches what it holds, with no change in behaviour.

The loop walks `subDim` from the last index down to 0. On each pass it takes the `OMComSubjectDimension` at that index and pairs it with the matching string from `reportMems`. It then runs over that dimension's `members` and appends a `<LINK (` clause with `<IDESCENDANTS("` for each member. The dimension variable is called `subDimNum`, and it sits next to `reportDimsNum`, which really is the report-dimension string. The "Num" suffix on both suggests they are the same kind of thing, but one is an object and the other a string. I'll rename the dimension variable to `reportSubDim`, since it is the subject dimension being reported on in this pass.

This is a pure rename inside one method. It covers the declaration, the assignment from `subDim[i]`, the `members.size()` bound and the `members.elementAt(j)` lookup. I'll leave `reportDimsNum` and the other locals alone to keep the change small. Nothing outside the method should refer to this local, so no other file changes. A test only needs to confirm that the generated LINK string is identical before and after.